The End's biome decorator subclasses this base decorator but uses names that the base class does not provide. It reads the chunk origin as chunkPos, it overrides or calls genDecorations, and it calls generateOres. Today the base decorator exposes only origin, decorateBiome and decorateOres, so that subclass does not line up with it. The base should answer to those names as well, so End decoration hooks in and runs like the other biomes.

Right now the decorate entry point stores the random, sets origin to the passed position and builds the blob vein generators from settings. It then calls decorateBiome(biome) directly and clears world and random afterwards. The End's decorator expects a chunkPos field, a genDecorations hook and a generateOres method. None of these exist, so its code can't bind to the base. I'd rather add those names as thin aliases than rename origin, decorateBiome or decorateOres. Other subclasses and callers probably still use the existing names, and renaming would ripple through all of them.

So chunkPos is a second field set to the same pos alongside origin. genDecorations becomes the hook the entry point calls, and by default it just forwards to decorateBiome. A subclass can override either one, and ordinary biomes behave as before. generateOres forwards to decorateOres. One edge case: chunkPos is assigned only at the start of each decorate call, and unlike world and random it is not cleared at the end. A test should check that a decorator overriding only decorateBiome still runs. It should also check that an override of genDecorations is what actually gets called, and that chunkPos equals origin during decoration.